The air-conditioner remote's temperature up/down buttons debounce presses and send the new temperature once no key has been pressed for 500 ms. Sometimes the last press is lost. If a key is pressed just as the background sender is finishing a send, no new sender starts and the old one exits. The display then shows a temperature that never reaches the device. The final temperature should always be sent after the user stops pressing. Only one sender should ever run at a time, for both the up and the down buttons.

Right now each up/down press on the UI thread stamps `sendTime` with the current time. If `is` is false, it sets `is` to true and starts a thread. That thread sleeps 500 ms at a time. Once `System.currentTimeMillis() - sendTime > 500`, it works out the air value and name and calls `control`. Then it clears `is` and interrupts itself to end the loop. Neither the press side nor the thread side coordinates these steps, and `sendTime` is a plain `Long` field that two threads share.

The lost send comes from the gap between the thread's staleness check and `is = false`. A press in that gap updates `sendTime`, sees `is` still true, and starts nothing. The thread then clears `is` and quits, so the newest value is never sent. There is also a visibility problem: the sender loop may not reliably see new writes to `sendTime`. I want the press side's "stamp the time, and claim the sender slot only if it is free" to be one atomic step. I also want the thread to release the slot only if no press arrived since it read the timestamp. So the thread captures `sendTime` just before building the command. After `control`, under the same lock, it checks whether `sendTime` still equals that value. If it does, it clears `is` and interrupts. If not, it stays in the loop and sends the newer value after another quiet period. I'm also making `sendTime` volatile so the loop's unlocked read sees fresh values.

I considered putting the whole send inside a synchronized block. That would hold the lock during `control`, and the UI thread's press handler would block behind a possibly slow send. Replacing the threads with a posted, cancellable delayed task would also work, but it would restructure both branches. Two small synchronized helpers keep the current thread-per-burst shape. Both the down and up branches get the same edit, since they duplicate the debounce logic.

A test should press repeatedly and land a press while `control` is running. It should check that a second send then goes out carrying the final displayed value. It should also check that no second sender thread is started while one is active, and that a single quiet burst still produces exactly one send.